The public method on CMSAd that returns the vertical splash link is misspelled as splashVericalLink. Callers and tests have to repeat the typo. It should be spelled correctly as splashVerticalLink so the API reads properly and matches splashHorizontalLink.

CMSAd exposes splashHorizontalLink and a matching method for the vertical list. The vertical one has "Vertical" misspelled. Its Javadoc says it rotates through the vertical list the same way the horizontal one rotates through its list, and it records the current creative ID. The behaviour is fine. Only the name is wrong. I'll rename the method itself and leave no deprecated alias behind. Keeping the misspelled name alongside would just preserve the clutter, and the callers are inside the project.

Every call site has to follow the rename. CMSWebProviderNEW calls it in both the landscape fallback and the portrait branch. The CMSAd test calls it twice to check rotation, and once on a fresh CMSAd("2") to check that it returns null. A repo-wide search for the old spelling is still needed. The tests should keep asserting the same values ("v1" twice, null when there are no creatives), so they show the rename changes nothing else. I'm also tidying a related helper name and a test comment while I'm here.